The study task list shows a per-row countdown in minutes, and it leaks timers. Each time a row is bound, for example while scrolling or after a refresh, a fresh background timer starts for it. The older timers are never stopped, so rows can keep getting updates from stale countdowns. Every timer keeps firing after the fragment's view is gone. Each row should show only its latest countdown, and all countdown work should stop when the fragment's view is destroyed, so timers no longer pile up or outlive the screen.

Right now startCountdown assigns a brand-new Timer to countdownTimer on every call. bindItem calls it each time a row is bound, so every bind spawns another timer thread. The previous Timer is dropped from the field but its scheduled TimerTask keeps running every 60000 ms. A recycled TaskViewHolder can therefore have several tasks writing into the same views with different remaining times. Once the fragment is detached, getActivity() returns null and the task throws. That exception is swallowed inside run(), so the timer keeps firing indefinitely and nothing ever cancels it.

I'll keep a single shared countdownTimer and create it lazily only when it is null. Each holder will remember its current TimerTask in a new field. When a row is rebound I cancel that holder's previous task before scheduling the new one, so a recycled view only ever has one live countdown. I prefer this to giving each holder its own Timer: that would still mean one thread per row, and the fragment would have to track all of them in order to tear them down. In onDestroyView I cancel the shared timer and null it out. A later bind after the view is recreated then builds a fresh Timer instead of scheduling on a cancelled one, which would throw IllegalStateException.

There is an edge case to check. After onDestroyView, holders that survive may still point at tasks from the cancelled timer. Calling cancel on those tasks is harmless. The scheduling comment needs no update, since the behaviour of firing immediately and then every minute stays unchanged. A test should confirm three things: rebinding a holder leaves exactly one active task, ticks stop after the view is destroyed, and recreating the view restarts countdowns without an exception.